When the message list request fails without an HTTP response, for example from a network error or a parse failure, the screen never hears about it. It gets neither success nor failure and sits in a loading state. Every failure should reach the view. A failure that has no HTTP status should come through as code 0, so the screen can always leave its loading state.

Right now `onError` in `queryMessageInfo` only forwards the error when it is a `HttpException`. Any other Throwable, such as an I/O error or a conversion error, ends the request with no callback at all. The view contract `queryMessageByPushTypeFailed(e: HttpException)` takes only an HttpException, so I can't simply pass the raw Throwable through without changing every implementer. The same pattern exists in the comment, collect and push-setting models. I'll use one shared `toHttpException()` extension in the http package. It returns HttpExceptions as they are and wraps anything else as code 0. That way the view signatures stay the same and the behaviour is the same everywhere.

The retrofit2 HttpException import stays here, probably for other uses in the file, and the MessageViewIF doc comment needs updating. A test should check that a real HttpException keeps its own code when it reaches the view, and that an IOException arrives as a single failure callback with code 0.